On the sub-brand row screen, tapping a row sometimes opens the sales report for a different sub-brand than the one tapped. Also, when the server answers with a non-200 status the loading dialog never goes away, and a status response with no content can crash the screen. Tapping should open the right report, and failures should leave a usable screen.

The click listener reads the sub-brand id from subSalesModels by position, but the rows on screen are built from the status matching step. Per the comment there, a sub-brand with no matching status gets no row and one with several matches gets several. So the row positions, which probably come from dataList, drift away from subSalesModels indexes as soon as any sub-brand has zero or multiple matches. I look the id up in dataList at the clicked position instead, so it always belongs to the row under the finger. Keeping both lists aligned would mean changing the matching rules, which are meant to stay as they are.

In the first response handler, the only dismiss paths are inside the 200 branch. On any other status proDialog stays up. I dismiss it right after the lists are cleared whenever the status is not 200, with a null check like the other spots. In the status handler, addAll gets a null check on getContent so a 200 with no content adds nothing instead of throwing. Tests should cover a sub-brand with two matching statuses followed by another sub-brand, where tapping the later row sends that sub-brand's id. They should also check that a non-200 status dismisses the dialog and that null content does not crash.